When a procedure matrix is rendered, the row and column head cells hold a plain element reference. That reference cannot carry what gets written for the element, such as its icon and property texts, in order. The head cells should hold the element together with its ordered parts, so the generated table has complete heads.

ProcedureMatrixRenderer builds a table row for the column heads and one row per matrix row. For each head cell it takes the ModelElement2, wraps it in an ElementReference via setElement, adds that to the cell, and then builds an IconElement. An ElementReference only points at the element. The icon and later texts that belong to the element have nowhere ordered to go inside that reference. I am switching both head cells, the column one aligned "bottom" and the row one aligned "center", to MatrixElement. MatrixElement keeps setElement and addContent as aliases, so the call sites stay nearly unchanged. I am not reworking the cells to use MatrixCellGroup yet.

I still need to check whether anything downstream reads these cells expecting an ElementReference, such as writers that walk the table content. If so, those readers probably need updating. A test should render a small matrix and assert that each head cell holds a MatrixElement with the right model element. It should also check that the icon, if it is attached to the MatrixElement, comes first in getParts.